The user model classes (HqUserBase and its students and teachers) now expose their login name, avatar URL and token as capitalized properties, Name, Icon and Token, like the existing ID. The class-building user screen still reads the old lowercase name and icon, so the module no longer builds. It should use the new names so avatars and student lists keep working.

This fragment reads user fields in four places. It binds each selected student's avatar from icon, and it binds the teacher's avatar the same way. It skips a candidate whose name equals the teacher's name from getName(). It also builds FClass.studentName by joining each student's name with commas. These are all plain property reads on the user objects. Now that the model has moved to capitalized property names, each of these reads needs to become Icon or Name. The other callers, such as the live-build fragment, the class build and details activities, the homework data provider, the platform core and the teacher lambdas, need the same rename in the same change, or the build stays broken.

I am keeping the accessor calls that still exist, getName() and getNickName(), because the delete tag, the teacher comparison and the label text already use them. A mechanical rename is the right scope here. Changing these to other accessors would risk changing behaviour. The values, separators and the five-student limit all stay the same. A test should check that studentName still joins login names with commas ("amy,bob") and that the teacher is still excluded from the students.